When a user sets a stock alert ("notify me") on an out-of-stock product, the app gives no confirmation, because the helper class has no stock-alert success helper. The product list imports showStockAlertSuccess. Users need a clear confirmation they can dismiss, and the screen needs to know when they have dismissed it.

Right now the helper class o4_2 in the firebase_auth_api package only has small context helpers. The one near the bottom, u, shows a message in a long toast and serves as Context.showSnackBar. There is nothing for Context.showStockAlertSuccess, even though the product list still calls it. A toast won't do here. It can't tell the caller when it goes away, and the caller wants an onDismiss callback, probably to refresh or reset state after the alert is confirmed. So I'll add a static t(Context, Function0<Unit>) that builds an AppCompat AlertDialog. It shows the stock_alert_success string with an OK button that has no click handler of its own. The callback goes on setOnDismissListener, so onDismiss runs however the dialog closes: the OK tap, back, or a tap outside.

This means importing AlertDialog, the app's R, and kotlin's Unit and Function0, so Kotlin callers can pass a lambda. The stock_alert_success string resource has to exist, which I still need to check. The product list fragment needs its import switched to o4_2 and its call moved over. A test should check that the dialog shows that message and that onDismiss is invoked exactly once when it is dismissed.